Identifiers in the request and parsing code carry misspellings: "responce", "contry", "categoty", "Shadhow", "Custome". They make the code harder to read and search. We want them spelled correctly across the codebase, with parsing behaviour left exactly as it is today.

In GetAlertsRequest, parseResponseAsync takes its raw body as a parameter named responceString. It returns false when the body is the literal "null". Otherwise it builds a JSONObject from the body and reads "response" and then "rows". The misspelling is cosmetic, but it repeats across sibling requests such as GetCommentsRequest and GetAlertDetailsRequest, and searching for "response" misses it. I only rename the parameter to responseString and its uses. The override signature and the null check stay untouched, so parsing does not change.

A parameter rename is local to the method and cannot affect callers. The same is true of the local renames in AlertParser and LoadReportFieldsRequest. Renaming the public MyImage methods drawShadhowText and drawCustomeText does change call sites, so every caller still needs a look and must be updated in the same step, or the build will break. A successful compile plus the existing parsing tests should show behaviour is unchanged. No new test is needed.